Advice rows with linked text misbehave in two ways. A link phrase containing characters like parentheses, dots or plus signs is treated as a pattern, so it fails to link or links the wrong span. Tapping a link with no app able to open it crashes. Phrases should match exactly as written, and a tap with no handler should do nothing rather than crash.

The helper that builds the SpannableString walks the linkedText map and compiles each key with Pattern.compile. This treats the key as a regular expression, as the existing comment admits, and only the first match gets the span. Display phrases are ordinary text, so a key like "Settings (Wi-Fi)" or "1.5 GB" either misses or hits the wrong range. An unbalanced bracket would make the compile throw. Wrapping the key in Pattern.quote gives literal matching and keeps the existing matcher and first-match logic. I could switch to text.indexOf instead, but quoting is the smaller change. I will update the comment to say the key is matched literally.

The ClickableSpan's onClick calls context.startActivity with ACTION_VIEW on the parsed URL. If no activity can handle the intent, ActivityNotFoundException is thrown and the app goes down. I will catch that exception and ignore it, so the tap does nothing. Tests should check that keys with regex metacharacters link exactly the literal span, and that clicking an unhandled URI does not crash.